The drawable-to-bitmap converter is written against size, scale and rounding helpers with unclear names, plus a separate scale calculator. It cannot take Coil's own `Size` and `Scale` values, so callers that already hold them have to adapt them first, and nobody can easily tell what those helpers do. The converter should accept Coil's size and scale types directly and compute the target size with Coil's own multiplier. The results must not change: the same output dimensions, the same original-size handling and the same exact-size check. That keeps it consistent with how Coil sizes decoded images, and makes it readable.

Right now `toBitmap` and `isValidSize` take a size and a scale whose types have unclear names. They ask whether the size is "original" through an unclear static helper. They read width and height through two opaque accessors and turn each into pixels with `toPx(scale)`. The multiplier comes from `ScaleCalculator.computeScale`. The final dimensions are rounded by yet another unclear helper. The logic itself is simple: use the bitmap's own width or height when the request is original, else the requested dimension in pixels, then scale and round. What gets in the way is that none of these names say what they do, and callers must pass types other than Coil's.

I'll switch the parameters to `coil.size.Size` and `coil.size.Scale`, and use the `isOriginal` extension for the original-size check. Each dimension becomes `size.width.toPixels(scale)` and `size.height.toPixels(scale)`. That `Dimension.toPixels(Scale)` extension already exists alongside the other internal helpers in `app.image2`, and its FIT branch yields `Int.MAX_VALUE`. I'm probably putting this object in the same package so it resolves without an import; I should confirm that. For the multiplier I'll call `DecodeUtils.computeSizeMultiplier` rather than keep `ScaleCalculator`. That puts this code on the same sizing rule Coil uses when it decodes, instead of a second copy that could drift. Rounding becomes Kotlin's `roundToInt()` on the scaled doubles.

I could have kept `ScaleCalculator` and only swapped the parameter types, but then two multiplier implementations would have to agree forever. I'll also need `orDefault()`, `pixelWidth()` and `pixelHeight()` next to `toPixels`. They fall back to ARGB_8888 when no config is given, and read a `BitmapDrawable`'s bitmap size before the intrinsic size. `isValidSize` keeps its exact `== 1.0` comparison, so a non-inexact request only passes when the multiplier is exactly one. The shadowing of `scale` inside `toBitmap` stays. The enum is read when building the destination size, and after that `scale` is the numeric factor.

Edge cases. An original size must use the drawable's own measured width and height, so the multiplier is 1.0 and the output is unscaled. Drawables with no intrinsic size still fall back to `DEFAULT_BITMAP_SIZE` before any scaling. With FIT and an undefined dimension, the `Int.MAX_VALUE` target should leave the other dimension in control. `roundToInt` rounds half up and throws on NaN, so I have to be sure the multiplier can never be NaN for positive source sizes. I should also check that it rounds .5 values the same way the old helper did. Callers of `toBitmap` will probably need to pass Coil types now, so I have to look through them.

A test should convert a 200x100 drawable to a 100x50 target and expect a 100x50 bitmap. It should check that an original size returns the source dimensions, and that FIT with one undefined dimension scales by the other. For the `BitmapDrawable` shortcut, an exact match should be returned when inexact sizes are off, and any bitmap when they are on.